The scan callback interface's method names do not match what they report. For example, the third-party SD-card scan completion is delivered as a generic "scan finished", and results arrive as "ignored list found". Callers must be updated to the corrected names so that each event tells listeners which scan phase it belongs to. Mislabelled events lead listeners to misread scan progress.

In SingleApkThirdCallback, when the callback's scanId matches impl.scanId, the code calls onScanFinished. Then it either reports results through onIgnoredListFound or, when config.useCloudScan is set, signals onScanStateChanged(false, false). A null result still reports an empty ArrayList, and a non-null result is stored in thirdResult.element first. This path is the third-party SD-card scan ending. After that, either the SD-card results are handed over or a cloud scan begins, but the current names say none of this.

The VirusScanCallback and DefaultScanCallback interfaces are being renamed. Here I only map each call to its new name and keep the parameters and branching exactly as they are: onSdcardThirdPartyScanFinished, onSdcardScanFinished for both result cases, and onCloudScanStarted(false, false). collectScanApksCloud follows the same mapping. Other implementers and callers of these interfaces probably need the same update and still need checking. A test should confirm that a matching scanId with useCloudScan false delivers onSdcardScanFinished, including an empty list when the result is null. It should also confirm that useCloudScan true delivers onCloudScanStarted(false, false), and that a mismatched scanId reports nothing.